When the trend category request succeeds but returns no categories (null or an empty list), the trends list screen shows nothing at all: no categories, no empty state, no message. It should show the same empty state a failed request shows, with a message saying no category information was received.

Right now the success callback in TrendsListPresenter parses the response with Gson into a List of TrendTypeBean. It only calls onLoadTypeSuccess.onSuccess when the list is non-null, non-empty and the callback is set. If the list is null or empty, nothing happens, so the view never gets a result. The existing comment says so outright, and it notes that only a request failure shows the empty state. The user is left on a blank or still-loading screen.

My fix adds an else branch for the null-or-empty case that calls loadEmpty on mView, cast to BaseListContract.View, with the message "未获取到分类信息" and 1 as the second argument. I'm probably matching what the failure path passes, but I still need to confirm that. A non-empty list with a null onLoadTypeSuccess stays silent as before. I'll also update the comment. A test should check that a null response and a "[]" response each trigger loadEmpty, and that a non-empty list still reaches onSuccess.